The emptiness checks in the project are split between two utility classes, StringUtils and StringUtils2. Several files even import both. Callers should use a single utility class for these checks, so there is one obvious place to look and nothing drifts apart.

VerifyTypeAdapter.setItems returns early when StringUtils2.isEmpty(items) is true, so an empty list leaves the earlier rows in place. The same call to StringUtils2.isEmpty shows up across adapters, activities and parsers on strings and lists. Other files use StringUtils for helpers such as toIntegerList, and some import both classes. Having two classes for the same job is the real problem. The fix is to switch every caller to StringUtils.isEmpty and drop the StringUtils2 import.

Doing this only works if StringUtils provides isEmpty overloads for both String and List, with the same meaning StringUtils2 has, including how null is handled. That still needs checking, and StringUtils may need those overloads added. Every other StringUtils2 caller in the project has to switch at the same time.

Behaviour should stay exactly the same. A test should pin down that setItems ignores null or empty input and keeps the existing rows, and that a non-empty list still replaces them.